The application context is read through several separate accessors named AppContext, each living in a different package (app, common, shared). That scattering makes it unclear which one is initialized and when. Every consumer, including BubblePreferences, should obtain the context from one shared holder.

BubblePreferences currently builds three lazily initialized SharedPreferences handles: "bubblestars", "bubblestars_ROOM" and "bubblestars_FONT". Each is wrapped in a SynchronizedLazyImpl whose initializer calls AppContext.get() and opens the file in mode 0. The AppContext it resolves is the same-package one in app. Other code imports common.AppContext or shared.AppContext instead, so the project has several context sources.

I'm pointing everything at the single o.AppContextHolder. This Java file has no import aliasing, so here I import AppContextHolder and call AppContextHolder.get() directly in the three initializers. The Kotlin files can keep their call sites unchanged by importing AppContextHolder as AppContext, and that alias should probably also work where no import existed and the name resolved from the same package.

The preferences stay lazy. Because of that, the holder only has to be set before the first getValue, not when the BubblePreferences object is constructed. The file names and the mode stay exactly as they are.

Other Java callers, such as PlayerCache's static block and the reply-cache providers, need the same direct rename. Any old AppContext classes that are left behind need a look for leftover users before they are dropped.

A test should check that each of the three lazies returns preferences for its own file name through the holder's context.